The vertical pull-to-refresh wrapper around RecyclerView has to build and work against the current support library, because screens such as the notification list use it. Its checks for whether the list sits at its top or bottom edge rely on an unclear RecyclerView call. Pull-down refresh and pull-up loading should start only when the list really is at that edge.

The wrapper extends the raw PullToRefreshBase and casts the refreshable view `a` to RecyclerView each time. In e(), it takes the adapter position of the last visible child and compares that child's bottom edge only once the position is far enough along. The comment gives the example that with 10 items the last child must be at position 9 or later. In f(), it needs the first child to be at adapter position 0, then compares its top edge exactly, so a first item scrolled up by even one pixel does not count as the top. Both methods get the position through a method named `d`. That name is unclear and is not a RecyclerView method I can rely on, so I am switching to getChildAdapterPosition, which is the supported way to map a child view to its adapter index.

I prefer it over getChildLayoutPosition because these checks compare against adapter counts. It can return NO_POSITION while an item is being removed, and then neither edge check passes, which is acceptable. I am also parameterising the base class as PullToRefreshBase<RecyclerView> so the view type is explicit. The existing casts then become redundant but do no harm. A test should scroll a list and assert that f() holds only at exact top alignment, and that e() holds only once the last item is laid out at the bottom.